Clicking a grid cell in GridViewPager currently reports through its own click-callback interface. Grid item clicks should instead use the project's shared callback for "page position, item index, text", so callers implement one common interface. The page position, item index and item title passed on a click must stay the same.

Right now GridViewPager keeps an ItemClickCallback in the public itemClickListener field and accepts it through setItemClickListener. The cell's click handler returns early when itemInx >= items.size(). Otherwise it calls onItemClick with the page position, the item index and items.get(itemInx).getTitle(). Those three values are exactly what PositionTextCallback.onRangeText takes. So I retype the field and the setter parameter, fix the import, and route the click through onRangeText with the same arguments. The size guard stays where it is, and I leave the long-click path on ResultCallback2 alone.

The field and setter are public, so every caller that passes an ItemClickCallback, or reads itemClickListener, has to switch to implementing onRangeText. That still needs a project-wide search. ItemClickCallback can probably be dropped if nothing else uses it.

A test should check two things. A tap on a populated cell delivers the matching position, index and title to onRangeText. A tap on a cell whose index is at or past items.size() calls nothing.